On the true/false practice screen, the explanation image shows the question's own picture. The explanation image should be the question's explanation picture, and it should be stored under that question's kind-13 record. Today learners see the wrong image next to the analysis.

Right now, when zt_panduan shows a question, it calls ErrorReporter.startDownload twice with the same my_youtu. The first call uses kind "3" and targets imageView_pd. The second uses kind "13" and targets imageView_pd_jx. The explanation view therefore loads the question picture, and the kind-13 pic row gets the question's URL. The item map for the current question probably already holds a separate "youtu_jx" value. I plan to read it from ((HashMap) items.get(currentIndex)) and pass it to the kind-13 download, not my_youtu. That keeps it next to the existing per-item lookups and adds no new state. If an item has no youtu_jx key, toString() on null would throw, so I still need to check how items are filled.

The test should check this. After answering question 202, a kind-13 pic row for 202 should appear once the download finishes. Question 201 should have a kind-3 row and no kind-13 row, presumably because it has no explanation image. I still need to look at whether startDownload skips empty URLs.